The chat token callback on the profile screen extends the raw HttpCallback and takes its success result as a plain Object. So the response type is not checked when the code is built, and a wrong payload only fails at runtime. It should declare that it handles an ApiResponse, as the other HTTP callbacks now do.

ChatTokenCallback extends HttpCallback with no type argument, and onSuccess receives an Object that it casts to ApiResponse. If the code is 200 it stores the token under "chatToken" through profile.kvStore. The raw supertype means the compiler cannot say whether the request really yields an ApiResponse. Callbacks elsewhere are being moved to HttpCallback<ApiResponse> with an onSuccess(ApiResponse) override, so leaving this one raw would be inconsistent. It could also stop compiling as an override once the base class is generic, so I'm bringing it into line.

I parameterize the supertype and change the onSuccess parameter to ApiResponse. The body stays as it is. The existing cast becomes redundant but harmless, and leaving it keeps the edit small. The token-storing behaviour and the 200 check do not change. The call sites that build this callback still need a look to confirm that the request they pass it to produces ApiResponse. A test should check that a 200 response stores the token and a non-200 one does not.